In the messages list, once it has been scrolled, tapping a row opens its tool bar and then closes it again right away, or another row's tool bar stays open. The tapped row should keep its tool bar visible wherever the list is scrolled. Separately, the database cursor used to load messages is never closed.

The item click handler walks the list's child views and hides each `llMessageToolBar` whose child index `i` is not `position`. But `position` is an adapter position, and `i` is a child index among the visible rows. These two numbers only agree while the first visible position is 0. After scrolling, the compare picks the wrong child, so the tapped row's bar can get hidden. The fix is to turn the child index into an adapter position by adding `parent.getFirstVisiblePosition()` to `i`, then compare that with `position`. I could instead compare the child view against the clicked view `v`, but the position form stays closest to what the handler already does. While loading messages I also close the cursor before `database.close()`, because it is left open now.

A test should put in enough messages to scroll, twenty say, and call `setSelection` so the first visible position is above zero. It should then click child 1 at first-visible-plus-one and check that that row's tool bar is VISIBLE. The unscrolled case should behave exactly as it does now.